When the cart vessel dialog is opened again before the previous one is dismissed, the old dialog's dismiss handler clears the field that now holds the new dialog. The new dialog can then no longer be dismissed through the manager. Dismissing a stale dialog should leave the current dialog's reference intact.

Each call builds a fresh CartVesselDialog and assigns it to mVesselDialog without dismissing the one already there. The dismiss callback runs mOnVesselDismissListener and then sets mVesselDialog to null unconditionally. If an earlier dialog is dismissed after a newer one has replaced the field, that callback wipes the newer reference. A later dismissVesselDialog then probably does nothing, and the visible dialog is orphaned.

I'll capture the dialog in a final local when it is created and clear the field only when mVesselDialog is still that same instance. An alternative is to dismiss the previous dialog before building a new one. That changes visible behaviour, and its dismiss callback would still race, so the identity check is the smaller fix. The outer listener still fires for every dialog, stale ones included. A test should open two dialogs, dismiss the first, and check that the field still holds the second. It should also check that dismissing the second clears the field.